When a user types a short client code with the type letter in front, such as "C" followed by a few digits, autocompletion does not pad it with zeros and does not find the client. Typing the prefix should work the same as typing the bare number, because users naturally write codes that way.

In ClientiFornitoriField the completion logic reads getText() and pads that whole string as the code. If the user has already typed the type letter, the letter is taken as part of the number. The padded result then does not match the stored code, so no anagrafica is found. The field already knows its tipo, so my fix is small: when the text starts with tipo, I strip that prefix before completing. The rest of the flow then rebuilds the text as tipo plus the zero-padded code, as it does for a bare number. I match the exact tipo string with startsWith rather than stripping any leading letter, so a different type's letter is not silently dropped.

I add a test that inserts a client of type "C", types "C" plus its id, and calls completaAutomaticamente. It should check that the text becomes "C" plus getCodice() and that getAnagrafica() returns the same idanag.